The number format field on CurrencyConverterFragment is internal, so code elsewhere in the module can reach it directly. It should be private. The rate dialog still needs to parse with that same format. It should get the format through the fragment itself, not through a helper file that pokes at the fragment's internals.

Right now numberFormat is an internal val on CurrencyConverterFragment. It is a default-locale NumberFormat with minimum and maximum fraction digits both set to 2. A separate file exposes it through an extension, CurrencyConverterFragment.getNumberFormat(). That file is a grab bag of accessors that reach into BookingActivity, Transaction and the fragment. That pattern only works because the field is internal. I want to make the field private and move the accessor into the fragment as an internal member function, with a short note that the rate dialog parses with the same format.

Once the extension is deleted, any caller that names getNumberFormat() should resolve to the member function unchanged. Still, I need to check every caller, including tests, in case one reads numberFormat as a property. Those would have to switch to the function. A test should confirm that getNumberFormat() returns the same instance the fragment uses, with both fraction-digit settings still at 2.